The error and toast observers in the base fragment force-cast every LiveData value to BaseException or String and carry comments warning that the cast throws otherwise. Along with similar redundant casts and temporary variables elsewhere, the observers should rely on their declared types, with behaviour unchanged.

Today the fragment observes model.errorMessage and model.toastMessage, casts each value with `as BaseException` and `as String`, then calls handleError with status and msg or calls showToast. The comments admit that a value of the wrong type fails at runtime with a cast exception. If BaseViewModel already declares these LiveData with those element types, and I still need to confirm that it does, the casts add nothing. They only hide the contract from the compiler. Dropping them lets the compiler enforce it. Any mismatch then becomes a build error instead of a crash, and the BaseException import becomes unused.

The same cleanup applies nearby. The repository has a cast after an `is BaseException` check, which smart-casts anyway. MainActivity casts to VersionBean. There are one-use temporaries such as tmp and errorMsg. A test should pin down that a posted BaseException still reaches handleError with its status and msg unchanged. It should also check that a posted string is still shown as a toast.